The landing screen misbehaves when its click bindings are set up more than once. Each setup leaves the earlier retry-button and deeplink subscriptions alive. A single retry tap can then fire the retry action several times. Tile taps can open a deeplink more than once, which defeats the one-per-second throttle. Separately, the screen can crash on destroy when the poster view was never set. The bindings should be replaced cleanly on every setup, and destroy should tolerate a missing poster view.

Right now `bindClickListeners` adds two fresh subscriptions to the shared `disposables` CompositeDisposable on every call. One is the click stream on `retryButton`; the other is the throttled `deeplinkSubject` stream. Nothing keeps a handle to the earlier ones, so if this method runs again, probably on view re-creation, the old subscribers stay in the composite. A retry tap then calls `onRetryClicked` once per live subscription. Each deeplink subscriber also keeps its own `throttleFirst` window, so one tile tap reaches `handleDeeplink` several times. In `onDestroy`, `posterView.clearResource()` is called with no null check, and it throws if the poster view was never bound.

I can't just clear the composite before rebinding. The comment in `onDestroy` says the same teardown also disposes the adapter's subscription and stops the wallet events. So I keep one `Disposable` field for the retry subscription and one for the deeplink subscription. Before making a new one, I remove the previous one from `disposables`. Removing from a CompositeDisposable also disposes it, so the old stream stops. The new subscription is then added back, and `onDestroy` still tears everything down in one place. On the first call both fields are null, so the removal is skipped. The poster view fix is a plain null guard around `clearResource`.

A test should call `bindClickListeners` twice and check that one retry click leads to exactly one `onRetryClicked`. It should also check that one `deeplinkSubject` emission leads to one `handleDeeplink`. Two emissions inside the same one-second window should still yield a single call. A last test should destroy the controller without ever creating a poster view and confirm that nothing throws.